The My Zone login test stands up the local account server through the shared test rule. That rule always wires the account manager with its own providers: email, plus Google when asked. The app's real login screen is therefore never exercised with the providers the app itself ships, such as Google Sign-In and One Tap. The app-side tests should be able to run against exactly the provider set the app gives its login manager.

Today AccountServerRule starts the stub AccountServer, builds a configuration pointing at it, and calls AccountManager.configure with a lambda. That lambda always returns a UserAuthProvider over LoginRepositoryImpl and LoginApiSource, and adds a Credential Manager authenticator only when google is set. The app, meanwhile, is moving its SessionManager wiring from a hard-coded email provider to its own provider list, which its comment describes as email, Google Sign-In and One Tap. A test through the rule would silently swap that list out, so flows beyond email would never render as they do in the app.

I'll add an appProviders flag, off by default so existing users of the rule keep the current behaviour. When it is set, I reuse the same local configuration but pass the providers the application's login manager already holds. I get them by casting RuntimeEnvironment.getApplication() to App and reading loginManager.authProviders. I don't copy that list into the rule, because the point is to follow the app. The cast means the flag only works where the application class is App, which is acceptable since only app tests will set it. I need to confirm that configure accepts a providers argument and that authProviders exists. MyZoneSessionTest switches to appProviders = true, and it should pin down that the login screen offers the app's providers and that sign-in and sign-out still reach My Zone.